The goods detail screen's message handler dispatches its collect and command HTTP responses on bare numbers, 1000 and 1001. Nothing ties these to the requests that produce them. Related screens are moving to named request codes, and this handler should read and stay matched the same way.

Today the handler's switch in GoodsDetailActivity2 treats case 1000 as the collect/uncollect response. That branch casts msg.obj to HttpCollectionDomain and adjusts HMApp.USER.collectCount. Case 1001 is a second HttpCollectionDomain response whose success branch applies some colour change. The request side has to post with the same numbers, but a bare literal gives no hint of that link. CompleteActivity reuses 1001 for a different meaning, so these values are local to each screen and easy to misread. I'll replace the two cases with HTTP_COLLECT and HTTP_COMMAND. That matches the naming used in the sibling activities, such as HTTP_COLLECT and HTTP_COMMAND_TAG in PersonInfoActivity.

Where those constants are declared still needs a check; they are probably on the class or on BaseFragmentActivity. Their values must stay 1000 and 1001 unless every call site that posts these requests is updated with them. Any doPost in this activity that passes 1000 or 1001 literally should switch to the names, so sender and handler cannot drift apart. They must also stay distinct from the other what values this switch handles, such as the share result case above. Behaviour should not change. A test should confirm that a collect response still updates collectCount and that the command response still reaches its branch.